The text helpers cut too much or hang. Stripping markup hangs on plain text with a stray ">" (for example "a>b" or "成绩 > 90 分<br>名单") and on an unclosed "<" (for example "正文<未闭合"). Both brighten overloads drop the character just before the full stop they cut at, so "我是中国人。你好" becomes "我是中国..." instead of "我是中国人...". Stray brackets should be left alone, and the summary should keep every character up to the full stop.

In format1 I find S as the first "<" and E as the first ">" anywhere in the text. The loop keeps going while either one is non-negative, but it only removes text when E >= S. If there is a ">" before the first "<", or a ">" with no "<" at all, the loop never makes progress. I will search for ">" starting at S and run the loop only while S >= 0. That stops a stray ">" from counting as a tag end, and the loop ends once no "<" is left. When indexOf gets a negative start it searches from the beginning, but the loop has already ended by then, so that case does no harm. The unclosed "<" case is left with E at -1. I still need to check that the branch after the main condition ends the loop there and leaves "正文".

In both brighten overloads, EndPlace is set to the full-stop index minus 1. The later substring already excludes its end index, so the -1 drops one real character. I will set EndPlace to the full-stop index itself. The same off-by-one exists in StringFormat, so I will fix it there too.

Tests should cover:
- "a>b", a ">" before a tag, and an unclosed "<", with a timeout so a hang fails the test;
- the short brighten case;
- the long-text brighten case, with the full stop after 145 characters.

Separately, the second overload adds a1 before checking for -1, so its "not found" check probably needs a look.